The record check listener no longer fits the rest of the app. The data-access, preference and pager-state classes it talks to now use new names, and the other adapters already use them. The listener still calls the old ones, so checking or unchecking a record no longer builds. It should work again exactly as before: save the record and its group, re-sort the summary list by the "fresh on top" preference, and mark the record's page for reload.

Today onClick looks up the group with tabDao.findGroup and adjusts group.checkedNo to match the new checked state. It saves with reminderDao.updateRecord and tabDao.updateGroup. It reads pref_summary_fresh_on_top through app.properties.getProperty, reloads app.tabs.records with reminderDao.loadRecords("desc" or "asc"), and adds item.tabId to pagerState.pagesToReload. The surrounding classes have moved to other names. LogListAdapter already reads the preference with app.preferences.getStringPreference and fills app.tabs.items from reminderDao.findSortedByImportance. PagesAdapter.setPrimaryItem now checks pagerState.pendingViews. GroupManager uses reminderDao.update. So the listener has to follow: tabDao.findByRecId, reminderDao.update, tabDao.update, getStringPreference, findSortedByImportance into tabs.items, and pendingViews. I am keeping this to a mechanical rename rather than reworking the listener.

Behaviour must not drift. Only the exact string "true" gives "desc"; a missing or other value still gives "asc". The page id still has to land in the same set that setPrimaryItem reads. Otherwise the page would never reload after a check, which would fail silently rather than at compile time. The lookup still assumes a group exists for item.groupId. I should confirm that tabDao.findByRecId keeps the same contract as the old lookup. A test should toggle an item and check four things: group.checkedNo moves the right way, both rows are saved, tabs.items comes back in the order the preference asks for, and the tabId appears in pendingViews.